The portrait player overlay schedules its auto-hide using a bare message code 2 and a hard-coded 5000 ms delay. Nobody reading it can tell what the message means or whether the delay matches the other overlays. It should use the player's named message and shared timeout, so the timings stay consistent and readable.

Right now the portrait overlay's show path does three things. It removes any pending message 2 on the owner's mCustomhandler, obtains a fresh message 2, and posts it after 5000 ms. The land overlay does the same thing with codes 1 and 4, and only removes code 111. All of these are magic numbers that have to match whatever the activity's handler switches on. I want to refer to them by the names on LandLivePlayerActivity. Here that is P_FADE_OUT, and for the delay I want BasePlayerActivity.OVERLAY_TIMEOUT. That needs the BasePlayerActivity import. I should check that P_FADE_OUT really equals 2, because otherwise the handler would route the message differently. I should also check whether OVERLAY_TIMEOUT is 5000 or something else, since using it could change the portrait hide delay.

The remove-then-send pattern stays as it is, so each show still restarts the countdown and only one message is pending. The PlayerLandOverlay call sites get the same treatment, using FADE_OUT, FADE_OUT_INFO and FADE_OUT_LOCKER. A test should show the overlay twice and then assert that exactly one P_FADE_OUT is pending. It should also assert that the overlay hides after OVERLAY_TIMEOUT.